Panels and dialogs whose children no longer fit now need to scroll, and scrolled content has to stay inside the panel's box. Clipping on the canvas cannot nest today. A second clip replaces the first, and ending any clip turns clipping off entirely, so an inner clip lets content spill outside an outer one. Clipping also ignores the current translation. Nested clips should intersect and should be restored correctly when each one ends.

Right now `clipBegin` enables the scissor test and sets the scissor straight from the x, y, w, h it is given. It scales by the back-buffer size over the canvas size and flips y against `this.height`. It never adds `transform.x` or `transform.y`, so anything drawn under a translation clips in the wrong place. `clipEnd` just disables the scissor. Because a scrolling `Panel` now clips in `draw`, and panels hold other panels and dialogs, nesting is going to happen. One level's `clipEnd` would then switch clipping off while the outer level is still drawing.

I'll keep a stack of clip boxes, stored as left, top, right, bottom in translated canvas coordinates. Each new box is intersected with the one on top of the stack, and the scissor setup moves into a helper. `clipEnd` pops the top box, re-applies the box now on top, and only disables the scissor when the stack is empty. An intersection can come out empty or inverted, so width and height are clamped at zero rather than passing negative sizes to `glScissor`. The stack is pushed and popped even when there is no batch, which keeps begin and end balanced. A test should pin down three things: two nested clips give their intersection, ending the inner clip restores the outer box, and a translated clip lands at the offset position.